The profile data source component wires its providers through helpers with unclear names, vv.b_2 and vv.d_2. Anyone reading the graph has to guess that one caches a provider and the other wraps a plain instance, and which wrapper accepts null. Other components in the payments and data modules are being moved to the standard Dagger runtime helpers. This one should follow, so the wiring reads the same everywhere. The dependency graph must not change: the same values, the same scoping, and the same acceptance of optional arguments.

The constructor builds everything once. It creates several SnsDataRepositoryProvider instances over dataComponent, each with its own int argument (15, 16, 13, 14). It wraps sendMessageUseCase, backfillProfile and friendRequestUseCase with d_2.b. It then wraps PrivacyObjectFactory and SnsProviderFactory with b_2.b and stores the results as privacyModuleProvider and profileSourceProvider. The field backfillProfileFactory is typed as d_2. Nothing in those names says what they do, so the reader has to infer intent from use. Judging by how they are used, b_2.b probably gives a memoizing provider and d_2.b probably gives an instance factory. The other components being converted in parallel show d_2.a being replaced by InstanceFactory.create and d_2.b by InstanceFactory.createNullable, which supports that reading.

The direct fix is to use dagger.internal.DoubleCheck.provider and InstanceFactory by name, and to change the backfillProfileFactory field type to InstanceFactory. The one real choice is which InstanceFactory method each call should use. This component calls only d_2.b, so I map every call to createNullable. Using create here would add a null check that was not there before. That would probably break callers that pass an optional send-message, backfill or friend-request use case as null. I keep the types as raw Provider and InstanceFactory, the same raw style as the surrounding fields. Adding generics would widen the change for no gain.

Everything else stays as it is. The int arguments stay with their own variables, as the existing comment requires. profileSourceProvider is still built last, because it reads privacyModuleProvider, backfillProfileFactory and chatRepositoryProvider, and building it earlier would pass nulls. The argument order to SnsProviderFactory and PrivacyObjectFactory does not change. Other files in the project still import vv.b_2 and vv.d_2 and need the same conversion, each mapping .a to create and .b to createNullable. Once all of them are moved, the old classes can go, but whether anything else still uses them needs a look.

A test should build the component with a null backfillProfile and check that construction succeeds. It should also check that profileSourceProvider and privacyModuleProvider return the same instance on repeated get calls, which confirms the scoping is unchanged. A third check should confirm that backfillProfileFactory returns exactly the object passed in.